In the progress view's drawing code, the label text is held in a local named `str`, which says nothing about what it holds. Give it a meaningful name so the percentage-and-label drawing is easier to read and maintain. Drawing must not change at all.

The drawing method copies `this.text` into a local called `str`. It draws the percentage only when that string is non-null and non-empty. It measures the string with `p.measureText` and draws it centred horizontally, with its baseline at textSize plus 5 below the centre. The name `str` hides the fact that this is the label shown under the percentage. So I'll rename it to `label` at every use: the null and length check, the measurement, and the `drawText` call. I'm only renaming. I could drop the local and read `this.text` directly, but keeping one local snapshot keeps the null check and the uses tied to the same value.

Related files get the same cleanup. In `CharAvatarView.setText`, `str` becomes `text`, and the misspelled `new_text_valie` becomes `letter`. The `onAdTimer(long j, double d)` overrides get the parameter names `time` and `value`. Behaviour must stay identical. A rendering check at the current settings should give the same label position and the same truncated percent as before.